Parts of the feedback screen call their libraries through short, opaque names: a JSON object type `o` with methods `k` and `l`, an image-picker result `a_2` read through `w()` and `j()`, `k0.d` for picker results, `h.MediaType.d` for request bodies, and `ToastUtils.t` for messages. Nobody can tell what these calls do, and the code cannot build against the published Gson, PictureSelector and OkHttp libraries. The screen should use those libraries' normal public APIs under their real names. What it does must not change: the image upload, the 10-character content check, the JSON fields sent, and the toast messages.

Right now the screen gets picker results for request code 188 by calling `k0.d(data)`. It passes them to `addImages`, which picks `w()` for each item, or `j()` when `w()` is empty, and uploads each path separately. On submit it trims the input and shows a toast through `ToastUtils.t` if the text is empty or shorter than 10 characters. Otherwise it joins `imagePaths` with commas and fills an `o` object: `k` for `feedback_type`, `l` for `feedback_img` and `feedback_content`. It posts the string form of that object. Uploads build a multipart body with `MediaType.d("multipart/form-data")`. The logic is sound. The problem is that most library touchpoints go through names that say nothing about what they do.

I map each call to the real library API. `o` becomes Gson's `JsonObject`. `k` and `l` both become `addProperty`, and the overloads of `addProperty` take over the job the two separate names did. `a_2` becomes `LocalMedia`, with `w()` as `getRealPath()` and `j()` as `getCutPath()`. `k0.d` becomes `PictureSelector.obtainMultipleResult`. The `h.` request classes become the `okhttp3` ones, and `MediaType.d` becomes `MediaType.parse`. `ToastUtils.t` becomes `showShort`. I could instead keep thin wrappers with the old names. That would keep the confusion and still tie the code to names that don't match the published libraries, so I use the real APIs directly.

Each rename has to keep its meaning. The path fallback order matters: the real path is preferred, and the cut path is used only when the real path is empty. If I swap these, cropped images would upload instead of the originals. The `feedback_type` field was set with a different method than the two string fields, so `feedbackType` is probably numeric. `addProperty` with a Number should still write it as a JSON number, not a quoted string, and I'll check its declared type. The empty-selection guard `selectList.size() > 0` stays as it is. So does the join, which trims the trailing comma and leaves `urls` empty when there are no images. Completion-order uploads into `imagePaths` are untouched.

`RequestBody.create(MediaType, File)` and `MultipartBody.Part.createFormData` need to exist in the OkHttp version on the classpath. The argument order of the older `create` overload is the one used here, so I should confirm the dependency version accepts it. The project's `ToastUtils` needs a `showShort(String)` method, and I'll check which class that import resolves to.

The same migration runs through the other screens, so they have to change in step or the build breaks. `RiceFormActivity` and `RiceAngleActivity` move to blankj's `SPUtils`, `SizeUtils` and `ScreenUtils`, to RxJava's `Observable`, and to the okhttp3 classes. `RiceAngleActivity` also moves its dialog onto `CustomDialog`'s named setters. `UserSettingActivity` switches to `Glide`, `JsonObject` and `LocalMedia`. The Gradle dependencies must declare Gson, PictureSelector, OkHttp, RxJava and utilcode directly; that still needs a look.

A test should check the submit payload: the keys `feedback_type`, `feedback_img` and `feedback_content`, `feedback_type` staying numeric, and the comma-joined URLs, with an empty string when there are no images. It should also check that 9 trimmed characters trigger the toast and block the request, while 10 go through. For path choice, a `LocalMedia` with an empty real path should upload its cut path. A small upload check should confirm the part is named `files` and parsed as `multipart/form-data`.